The listing price field still leans on the plain price field's old alignment type and on an old text-normalising helper for deciding whether to show the struck-through "diff" price. The plain price field and the shared price helpers have moved on, so the listing field is out of step and should follow them. Wanted: the listing field uses the same alignment modes as the plain price field, still reads its alignment from XML as before, and hides the diff exactly when the diff price and the entered price are the same price string. Visible behaviour should not change otherwise.

ListingPriceEditText keeps an alignmentMode typed as PriceEditText.Alignment, with START and CENTERAL. It reads the mode from the ListingPriceEditText_alignment styleable. The default passed to getInteger is START.attributeValue(), and the value maps 0 to START, 1 to CENTERAL and anything else back to START. In drawing, three `when (alignmentMode)` blocks, each ending in `.exhaustive`, place the prefix, the suffix and the diff text. Separately, isDiffVisible runs both diffPrice and the entered text through SpannableExtensions.normalize and shows the diff only when the two normalised strings differ.

The plain price field's alignment type is now called PriceEditText.AlignmentMode, and it gives its attribute integer through a `repr` property in place of an attributeValue() function. The price-string comparison should go through the shared toPriceString extension in the extensions package instead of the SpannableExtensions utility. So this file needs to follow both: the field type and its initial value, the XML mapping, and the branches in all three drawing blocks move to AlignmentMode, and the util.SpannableExtensions import gives way to extensions.toPriceString.

I could keep a private local alias or a small adapter enum in this class so only one line has to change. But the drawing code already matches on the plain field's constants, and a second enum would just have to be mapped back. Referring to PriceEditText.AlignmentMode directly keeps the two fields on one definition. For the diff check, I'll call toPriceString on both sides, on diffPrice and on text.toString(). Then the rule "hide the diff when it equals the entered value" stays tied to how prices are formatted for display, and this class carries no copy of its own normalising logic.

Edge cases need a careful look. The XML default only keeps its old meaning if START.repr is not 1, the value the mapping treats as CENTERAL. I need to check that in AlignmentMode rather than assume it. The `.exhaustive` whens will stop compiling if AlignmentMode has more constants than START and CENTERAL. That is good, because it makes me decide where a new mode draws, but I should check the enum now. The riskier point is that toPriceString may not normalise the way the old helper did. Trailing zeros, thousands separators, whitespace or a stray currency symbol could now compare as equal or as different where they did not before, and that decides whether the struck-through price shows. I want to read toPriceString's rules before relying on it. An empty diffPrice and an empty field are still filtered out first by the isNotEmpty and isEmpty checks, so those paths stay as they are.

Other files that use PriceEditText.Alignment or SpannableExtensions.normalize probably need the same update. I'll search the project for both names and any remaining attributeValue() calls so that nothing still points at the old type or the old helper. The layout attribute values 0 and 1 are untouched, so existing XML should keep working.

A test should pin down the XML mapping by inflating the view with alignment 0, 1, an out-of-range value and no value, and checking START, CENTERAL, START, START. For isDiffVisible it should cover a diff price equal to the text, the same price written differently (for example with and without trailing decimals, if toPriceString treats those alike), a different price, and the empty diff and empty text cases.